The IAP worker base class carries stale numbering in its comments: field groups are labelled "M1." to "M4.", and regions are labelled "Group 1:" and "Group 2:". These numbers no longer reflect anything and make the headings noisy. This is part of a readability cleanup across the IAP classes. Behaviour must not change.

In IAPWorker, the field comments read "M1.IAP依赖的其他初始化对象", "M2.IAP的预加载对象", "M3.IAP当前的状态" and "M4.谷歌GooglePlay重连控制". The region markers read "Group 1: 系统方法" and "Group 2: IAP流程内的子方法". The prefixes imply an ordering scheme that nothing else refers to. I'll strip the "M1."–"M4." and "Group 1:"/"Group 2:" prefixes and keep the descriptive Chinese text, so each section still says what it holds. I'm not reorganising the fields or the regions. The delegate, activity, data, config and billingClient fields stay as they are, and so do the backoff and the reconnect runnable. The //region and //endregion markers stay in place, so IDE folding keeps working.

This goes with small tidy-ups in the sibling classes. I'm renaming parameters to configJson in IAP.initIAP and IAPWorkerCenter.initIAPConfig. I'm inlining the params builders and dropping the redundant casts in the for loops of the V5 and V6 workers. I'm also renaming the misspelled flurParams to flowParams in IAPWorkerV6. I still need to check that any remaining regions further down the file, past the ones I'm editing, don't keep a numbered label. Since the edits in this file only touch comments, no test needs to change. Compiling is enough to confirm it.